Several Robolectric UI tests each carry their own private copy of the same two helpers: one runs the main looper until a view or value appears, the other finds a view by its text. The copies are identical or nearly so, and whenever one changes the others drift. The tests should share a single version of both helpers. A test must still be able to add its own context, such as backend requests, to the timeout failure message.

Today LoginRewardTest, WebPageTest, MyInfoTest, ChatFromMainTest and others each define a private find(view, text) and a private waitFor. find walks the view tree looking for a TextView whose text matches. waitFor idles the main looper in 100 ms steps, up to 100 times, and throws "not shown within 10 s". HomeRoomCardTest's copy is slightly different: it appends backend.requests to the failure. CompleteUserInfoTest's find also matches on hint.

I'll move both helpers into top-level functions in the com.live.fusi package, so the tests can import com.live.fusi.find and com.live.fusi.waitFor. A base test class would also work, but these tests use different setups, and plain functions are easier. To keep the HomeRoomCardTest variant, the shared waitFor takes an optional detail lambda whose result is appended to the message. HomeRoomCardTest then keeps a one-line private wrapper that passes "; requests: ..." as that detail. The lambda is evaluated only on failure, so nothing is built on the happy path.

CompleteUserInfoTest keeps its own hint-aware find and only drops its waitFor. Each test file loses the imports it no longer needs: Looper, ViewGroup, TextView, Duration and shadowOf. The exception is a file like WebPageTest, which still uses shadowOf elsewhere, so I'll check every file before removing imports. Behaviour should not change at all, so the existing tests passing unchanged is the check that matters. A failing waitFor should still show the base message, plus the detail where one is given.